When a newer version is available and the user taps Download in the update dialog, the app opens the server's DownloadUrl exactly as given. If the server sends a relative address, the browser cannot open it. The download should go to the full address on the server the client talks to.

The update dialog in VersionReceiver gives its Download button a click handler. That handler builds an ACTION_VIEW intent from Uri.parse(info.DownloadUrl) and starts it from mActivity. The URL is used exactly as the version service returned it. When the server supplies a path relative to its own base, the intent carries a URI with no host, and nothing can open it. The client's RPC invoker already knows the server address, and it has resolveUrl, which I expect turns such a path into a full one. It probably leaves full URLs as they are, but I still need to check that.

So I will pass DownloadUrl through BaseClientApp.getClient().getRpcInvoker().resolveUrl before parsing it, and import BaseClientApp. I will not hardcode a host or rebuild the address inside the receiver, because the invoker is the one place that owns the server base. The manual-check branch stays the same. A test should start the receiver with a relative DownloadUrl, tap Download, and check that the started intent holds the full URL on the stub server.